The EPG guide screen no longer builds against the rest of the app. It still calls helpers and APIs by names that the project no longer provides, or provides in a different form. Affected calls include the clock text, the check for the installed MX Player plugin, the view model's channel list, the Glide placeholder and error images, and hiding and showing the system bars in fullscreen. The guide should compile again and behave as before: the live clock, catch-up player selection, channel logo, channel list and fullscreen toggle should all still work.

Right now the activity refers to things it can't resolve. `updateClock` calls `formatTimeOnly()` with no receiver. The catch-up branch checks the plugin through `PackageUtils.isPackageInstalled` and compares `catchupPlayer` with `AppSettings2.builtInPlayerName`, but `AppSettings2` isn't imported. The channel logo is loaded with Glide calls named `A0` and `x`, which are unclear and aren't the usual request-option names. `observeChannels` listens to `viewModel.channels`. The fullscreen toggle calls `hideSystemUi` and `showSystemUi`. Related screens are being moved onto current helper names at the same time; the catch-up detail screen, for example, now converts its timestamps explicitly and passes renamed adapter callbacks. So this file is probably just behind the shared helpers.

The fix is to point every call at what the project offers now, and leave behaviour alone. The time formatter is probably an extension on a millisecond `Long`, so the clock should format `System.currentTimeMillis()`. That gives the same "now" text every 10 seconds, since the handler still reposts after 10000 ms. The package check belongs on `UtilMethods2`, with the same package string. `AppSettings2` needs an import so the built-in player comparison resolves. For the logo I'll use Glide's standard `placeholder` and `error` with the same `ic_loader_livetv` drawable. That matches the intent of showing the loader while the image loads and when it fails. The LiveData on the view model is `channelsData`. The system bar helpers are `hideSystemBarsLegacy` and `showSystemBars`.

I thought about writing local wrappers in the activity to keep the old names. That would only hide the drift and duplicate logic that already lives in shared utilities. Calling the shared helpers directly keeps this screen consistent with the others. I also won't switch fullscreen to a different insets approach. The "legacy" hide is presumably what the rest of the app uses for this layout, and changing the mechanism isn't the goal.

Some things need care. `formatTimeOnly` must get milliseconds, not seconds, or the clock will be wrong, so I'll confirm the extension's expected unit. I'll check that `channelsData` carries the same element type `setAdapterData` expects, and that `UtilMethods2.isPackageInstalled` takes a context and package name in that order. `PackageUtils` should drop from the imports once nothing here uses it.

As for testing, the screen should compile. After that, a check should confirm a few behaviours. The clock text should match the current time after opening the guide. The catch-up URL path should still only force built-in players when the plugin is missing. Changes to the channel list should refresh the adapter. Entering fullscreen should hide the bars and set landscape with the overlay stretched to -1. Leaving fullscreen should show the bars and return to portrait with the overlay at 0.